Several cover-screen view methods on JalleTorView accept only non-null values: showCoverImage, showChapterDetail, showQuestion and showChapterList. Callers that hold chapter, question, chapter-list or cover-image data that may be missing cannot pass it along as it is. They have to force it non-null or skip the call. The view should accept missing values and decide how to show them. The cover-image argument should also be called animationCoverImage, which is the name callers use with named arguments.

Today showCoverImage takes a non-null AnimationCoverImage named image, which defaults to StoryMapper.defaultAnimationCoverImage. showChapterDetail needs a non-null DetailedChapter, showQuestion needs a non-null Question and text, and showChapterList needs a non-null list and ChapterItem. The data behind these calls is probably nullable where it comes from, so each caller must either force it with !! and risk a crash, or guard and drop the call. Dropping the call leaves the view unable to show an empty or default state. I could add null guards at every call site instead. But that spreads the same check everywhere and hides the decision from the view, which is the place that knows what to render when data is missing. So I am making those parameters nullable, and keeping the default for the cover image.

In Kotlin, an override must match its parameter types, so every implementer has to change its signatures and handle null. An explicit null cover image should probably still fall back to the default. Any caller that passes image= by name breaks and must switch to animationCoverImage=. Tests should show that each implementation handles null arguments without throwing and that showCoverImage falls back to the default image when given null.